The editor UI still converts dp to pixels with an older per-call helper instead of the shared dimension extensions in the public library. Editor screens such as the color list bar should use the shared helpers so conversions stay consistent across modules.

In ColorListBar, each color swatch is lifted above its background with ViewCompat.setZ(viewColor, 1.getDp2px()), so the color draws over the background. That is the one spot here using the old helper. I am switching it to the property form, 1.dp2px, and importing from com.jalvetec.laihuapublic.ext, the same import other editor files (multicanvas, frag) are picking up. setZ takes a float, so I need to confirm that dp2px returns a Float, or at least a value that widens cleanly, and where it resolves from.

I am importing dp2PxInt because the Int variant is the natural fit for layout sizes. Whether anything in this file uses it, and whether dp2px lives in that same package or needs its own import, still needs a look so the file compiles without stray imports. The behavior should not change: Z should stay at 1dp in pixels on any density, and swatches should keep drawing above their backgrounds. A test or visual check should confirm both.